In getParam of XdtsDataViewWCB, the local holding the raw request parameter is named tmpValue, which says nothing about what it holds. Rename it so the method reads clearly, matching similar naming clean-ups elsewhere, without changing any behaviour.

getParam looks up inputName in requestParameter.map and stores the result in a generic Object named tmpValue. If that value is a List, it joins the values into CSV with BsCsvUtil.toCsv. Otherwise it casts the value to String, so null gives null. The name tmpValue only says the value is short-lived, not that it is the raw parameter value. The same kind of vague temporary name is being cleared out elsewhere, for example test2Button becomes javaParserButton and tmpTreeItem becomes folderTreeItem. So I'm renaming it to paramValue.

This is a pure rename of a local variable. The null check, the instanceof List branch, the CSV conversion, the String cast and the return stay exactly as they are. The redundant null check before instanceof stays too, because changing it is out of scope. Nothing outside the method refers to the local, so no callers change. A test only needs to confirm that single values, multi-value lists and missing keys return the same results as before.